The gift value limit code disagrees with itself about what the limit kinds are called. The selection dialog speaks of live and VOD limits, while the room view model speaks of default, free and daily limits. Neither set of names describes what the limits actually are: a per-gift limit, a daily limit and a reminder ratio. The code should use one consistent and accurate vocabulary, so that it builds and the dialog and view model clearly mean the same thing.

The dialog switches on LimitType.LIVE, LimitType.VOD and LimitType.REMIND. It gives LIVE and VOD the value-select title and REMIND the remind title. It also feeds VOD the LIVE option list through getOrThrow. RoomViewModel maps DEFAULT_LIMIT, FREE_LIMIT and DAILY_LIMIT to command codes 2, 3 and 4. Those can't all be cases of one enum, so call sites have drifted. I'll settle on SINGLE_LIMIT, DAILY_LIMIT and REMIND. Code 3 goes with the reminder, which matches the remind dialog's percentage check. The enum declaration probably has to be brought in line too, and every other `when` on it still needs a look. Renaming at the use sites is cleaner than aliasing old names, because aliases would keep the misleading live/VOD and free wording around.

Behaviour in the dialog should not move. Single and daily still share the value title. Daily still shows the single limit's options, and the comment says so in the new terms. getOrThrow on SINGLE_LIMIT still requires that entry in the state map. selectRoomType's flag is being renamed from automatic to selectFromDialog. The dialog keeps passing false from both the preset adapter and the custom confirm path, so I only update the argument name. Tests should pin the title per type, that daily reuses the single option list, and the command code for each type in RoomViewModel.